This click listener for the detail-screen dialogs is very hard to read and maintain. The report-submission branches and the Unity rewarded-ad checks refer to reactive streams, live data, disposables and schedulers through short names such as h_2, d_2, h0_2, xi.a_2, oj.a_2.b and bj.a_2.c, with one-letter method calls. Nobody can tell at a glance which thread a request runs on or how its subscription is tracked. The code should use the ordinary public RxJava, AndroidX lifecycle and Unity Ads API names, consistent with the rest of the app. Behaviour must stay exactly the same.

Each report branch (anime, movie, serie and streaming) gets an observable from the view model's repository. The anime branch calls requestInterface.report and the other three call mediaRepository.getReport. The code then chains .g(oj.a_2.b).d(vi.b_2.a()).c() onto it. It builds a d_2 from a success poster, an error handler, bj.a_2.c and bj.a_2.d, subscribes it with .b(...), and adds it to the view model's compositeDisposable with another .b(...). Finally it registers a ReportObserver on reportMutableLiveData. The Unity branches guard UnityAds.show with UnityAdsImplementation.isReady, once without a placement and elsewhere with "Rewarded_Android".

The problem is not behaviour. A reader has to guess what each letter means, and the same names look unrelated across files. Sibling code that is being updated alongside this, such as SerieDetailsObserver and PlayerController, makes the pattern clear. In SerieDetailsObserver that chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then cache(). The observer is a LambdaObserver built with Functions.EMPTY_ACTION and Functions.emptyConsumer(), and the container is a CompositeDisposable with add. The live data type is MutableLiveData. I read this file's names the same way, so the rewrite is a one-to-one renaming. The report request still runs on the io scheduler, results still arrive on the main thread, the stream is still cached, and the observer is still subscribed and then added to compositeDisposable.

I considered wrapping the four nearly identical report blocks in one helper, since the code plainly repeats itself. I am not doing that here. The success posters and error handlers differ per view model and per numeric argument (4, 7, 25, 7 for success and 4, 7, 3, 4 for errors). The anime path also bypasses getReport, which the existing comment warns about. Folding them together would mix a readability rename with a structural change. I will keep each block in place and only swap in the real types and method names, keeping the raw Observable and LambdaObserver types as they are now so generics do not shift.

For Unity, I switch the readiness checks to the public UnityAds facade that is already imported for show. That lets me drop the UnityAdsImplementation import. The episode branch keeps its no-argument isReady() followed by a show using the placement from settings. The other branches keep isReady("Rewarded_Android"). So the ad still appears only when ready, and nothing is registered otherwise. The StartApp branches that throw null are outside this change and stay as they are.

The other files that follow the same pattern need the same treatment. They include the player controller, the serie details observer and the player click handler, and probably more I should still check. Their imports must move from the old names to io.reactivex and androidx.lifecycle. The view models' compositeDisposable and reportMutableLiveData fields must actually be typed as CompositeDisposable and MutableLiveData. Otherwise these assignments will not compile. I still need to confirm that across the view models.

A test should pin down the behaviour that must stay fixed. Submitting a non-null report in each of the four branches should subscribe exactly once. It should deliver the Report to reportMutableLiveData on the main thread, add the observer to the view model's compositeDisposable, and route errors to the matching error handler. For the Unity paths, show should be called only when the relevant isReady check returns true, with the same placement string as before.